The search screen keeps the cart item count in a field called `unusedIndex`, and it keeps the last network error kind in one called `unusedCounter`. Both names say the values are unused, yet the badge and saved preferences depend on them. Anyone reading the cart-count task is misled. The fields should carry names that say what they hold, with no change in behaviour.

In the post-execute handling of `SearchCartCountTask`, `activity.unusedIndex` is set to `items.size()` when the cart has rows and to 0 otherwise. In both branches the value is saved under the "other_product_count" preference and passed to `setBadgeValue` on `ibv_icon_cart_top`. So the field is really the cart item count after duplicates are dropped, which is what the field's own doc comment in `SearchActivity` says. I'm renaming it to `cartItemCount`, and I'm renaming `unusedCounter` to `errorCode`, whose comment lists the failure kinds. This is a pure rename. I'm not changing the preference key, the badge calls, or the branch logic, so the empty-cart path still writes 0 and sets the badge to 0.

Because these are public fields on `SearchActivity`, every reference across the project has to move with them. Other tasks or listeners probably write `unusedCounter` on failures and still need a look. I'm also tidying an unclear parameter name in `SearchlocationActivity` while I'm there. The build is the main guard here. A test should check that after the task runs, the badge value and the "other_product_count" preference both equal the cart size, and both equal 0 for an empty cart.